The player's key handling for the guide and the subtitle, audio and quality pickers is hard to follow because the view model members it calls have names that do not match what they do. Closing the subtitle list calls something named after retry state, moving focus in it calls something named after video tracks, and the audio list uses names about loading and tabs. Anyone reading or changing remote-control behaviour has to open each member to learn what it does. The handler should call view model members whose names say what they do, and behaviour should stay exactly the same.

PlayerActionHandler is one large Function1 that switches on a case number. Several cases drive PlayerViewModel. The guide cases check whether a row has catch-up, work out the archive depth from tvArchiveDurations, and when the archive no longer reaches windowStartMs they reload the guide over a range built around the current time. The picker cases read a key code. Back (4) and escape (111) close the list. Code 19 moves focus up and stops at 0. Another branch moves focus down, clamped to the list size. Confirm (23, 66 or 109) applies the focused entry. Only the names of the view model calls mislead. In the subtitle picker, back calls clearRetryState and the focus moves call setVideoTrack. In the audio picker they are clearLoading and setSelectedTab. In the quality picker they are clearNotice, setSelectedSection and selectTrack.

Those names look like leftovers from code that had another job. Someone reading the subtitle case would think that pressing back resets a retry, and that moving focus picks a video track. The guide helpers have the same problem, and so does the set constant that the renderer and ExoPlayer cases touch. I want each name to describe its effect. The checks become hasCatchup and guideRangeAround. The pickers become closeSubtitlePicker, setSubtitlePickerIndex, closeAudioPicker, setAudioPickerIndex and selectVideoTrack. The constant becomes RECOVERABLE_ERROR_CODES. The quality list will call closeCatchupMenu and setCatchupMenuIndex while it works on qualityFocusedIndex. That reads oddly, so I need to check those members' bodies in the view model before I settle on the naming.

I could add correctly named wrappers and keep the old members, or just add comments. Either way the view model would keep two names for one action, and the wrong name would stay easy to pick. Renaming the members at their declarations and at every call site leaves a single name for each action. It also lets the compiler find every caller I miss.

The rename must not change any behaviour. The key codes, the clamping to 0 and to size or maxIndex, and the ordering all stay as they are. That includes setting hasPendingAudio or hasPendingSubtitle before selecting a track and closing the picker afterwards. The guide reload also stays the same: it increments guideGeneration, and it treats zero or negative archive days as one day. The set local in the renderer and ExoPlayer cases is never used. I leave it in place and only change the constant it names, because removing it is a separate change. The handler is Java and the view model is Kotlin, so fields read directly need @JvmField, and companion members need to stay reachable statically the way PlayerViewModel.guideRangeAround is called.

Other callers have to follow. ViewModelAction uses the catch-up check and the program lookups. RetryContinuation and LoadStreamCoroutine touch the same constant. The view model itself has state fields whose names also mislead: _guideState, lastCategoryBySection and onStreamEvent should be renamed to match, with @JvmField added where Java reads them. I will rebuild and search for each old identifier, since any other callers will probably break too.

A test should pin down the key handling for each picker. Back and escape close the list. Up from index 0 stays at 0. Down past the end stays at the bound. Confirm applies the focused track and then closes. It should also cover the guide path: with a catch-up row whose windowStartMs is older than the archive limit, a reload starts and guideGeneration goes up, while a row without catch-up or with a non-positive window start triggers nothing.